The shared logging, image-loading and ad-core libraries have been reorganised: packages have moved and several methods have been renamed. LedouAdController still uses the old locations and names, so it no longer builds against the current libraries. It needs to move to the current APIs, as the other feed-ad controllers are doing. Its behaviour must stay the same: rounded and placeholder images, storing a loaded ad and notifying listeners, and retrying and reporting on failure. This matters because one stale controller blocks the whole advert module from compiling.

Right now LedouAdController imports AppLogger and ImageLoader from app.lib.common.util. It draws its images through displayRoundImage, with an R.dimen.dp_5 radius, and through displayPlaceholderImage, with R.drawable.user_avator_gray as the placeholder. It builds the NativeAdContainer from BaseActivity.context. When an ad loads it calls AdCacheManager markLoaded and then notifyLoaded. When a load fails it calls AdLoader handleLoadFailed and AdReporter reportFail. None of these names line up with the reorganised libraries any more. AppLogger now lives in lib.logging.core.util and ImageLoader in common.image.loader.core. The image calls are now load overloads. The cache takes addAd and notifyChanged, the loader takes retryWithSubType, and the reporter takes reportLoadFail. MobAdController, FeedAdManager and AdvertXinxiliuToutiao are moving to these same names, so the controllers stay consistent.

I could keep the old names working with a small adapter class that forwards to the new APIs. I'm not doing that. The sibling controllers call the new APIs directly, and a shim would leave two vocabularies in the advert module. The rename is mechanical, so I'm mapping each call straight onto its replacement and leaving the logic as it is.

A few things need care. The success callback's comment relies on order: the entry is stored before listeners are notified, so a showAd triggered by the notification finds it. addAd therefore has to come before notifyChanged, exactly as markLoaded came before notifyLoaded. It is also worth confirming that addAd really does mark the bean loaded, and not only store it. For images, the three-argument load has to keep the rounded-corner meaning of the dp_5 dimension. The four-argument load has to keep treating 0 and user_avator_gray as the extra argument and the placeholder. Both overloads take an int in that slot, so a mix-up would compile without complaint. The NativeAdContainer now gets BaseActivity.currentActivity as its context. That is probably the right context for a view, but it could be null when no activity is in front, so I want to check when this path runs.

A test should pin down three things. On a successful load, the bean is in the cache before any listener callback runs. On a failed load, the retry and the load-fail report both happen with the same bean and source name. The icon and main image views get rounded loading with dp_5, and the title icon gets the gray avatar placeholder. Beyond that, the module building cleanly against the current libraries is the main check.